The restore helpers name their callback parameter `undo`, yet it is the action that reverses an undo. Reading `undo()` inside `restore` suggests the opposite of what happens. The parameter should get a name that says it restores, with no change in behaviour.

Today `showRestore` posts an Undo-kind notification with a "Restore" action. That action calls `restore` and passes along a suspend lambda called `undo`. `restore` launches it in `scope`, and if the result is `ActionResult.Success` it shows "Restored". The lambda runs when the user clicks Restore, so it restores. Calling it `undo` reads as if clicking Restore undoes something a second time. That is confusing next to functions like `launchUndoFile`, which do the actual undoing. I'll rename the parameter to `restoreAction` in both functions and at the call site inside the notification action. I'm keeping the parameter type, the notification text and the success check exactly as they are.

This is a purely local rename of private parameters. Callers pass the lambda by position, so nothing outside needs to change, though I'll check for any named-argument uses. A similar vague name gets cleaned up alongside: `h` becomes `change` in `LineDiff.acceptChangeAt`. No new test is needed. The existing behaviour is that clicking Restore runs the callback and, on success, shows "Restored", and that should keep passing.